LoginActivity no longer builds against the current touch-handler and app-update view model APIs. Their members were renamed to `onTouchEvent`, `updateStateLive` and `onActivityResult`, which leaves the login screen calling names that no longer exist. It needs to compile again, with touch interception, update-state observation and activity-result forwarding all working as before.

LoginActivity reaches into two collaborators by their old names. `dispatchTouchEvent` asks `touchHandler.handleTouchEvent(event)` whether to consume the event. The observer setup watches `appUpdateViewModel.updateState` with the `h` helper. The activity-result callback forwards every result to `appUpdateViewModel.handleActivityResult` before its own `when` on the request code. Those members are now `onTouchEvent`, `updateStateLive` and `onActivityResult`, so the activity has to follow them.

I keep each call site exactly as it is and only swap the member name. Returning true when the handler consumes the event stays. Otherwise the event still falls through to `super.dispatchTouchEvent`. `handleAppUpdateEvent` still receives each event. The update view model still sees every result first, whatever the request code, which the comment there relies on. I should check whether other screens call the old names too. A test should pin down that consumed touches return true and that results still reach the view model before request code 12 and the other codes are handled.